The screen harness that launches the app under Robolectric and runs scripted steps can't reach several features I need to check by hand. Cache actions in the row context menu (groups 11 to 19) aren't in the menu it builds, so there is no way to fire them. I can't see a row's cache state, answer a permission prompt, or read the default ringtone, notification and alarm sounds. Every run starts with an empty playlist. An open track info dialog shows only as a class name. I want to be able to script all of this and see the results as text.

Today the harness launches the launcher activity through AppHost and applies the steps from -Dsteps: tap, longpress with a row and group, click, menu, seek, wait, restart and relaunch. It can also start offline and put extras on the launch intent. When it prints the screen and a dialog is showing, it prints only the dialog's simple class name. That is enough for plain playback. It is not enough for the cache, ringtone and info features, because each one depends on state or input that no existing step can reach or print.

The cache items are the hardest case. longpress uses the row's context menu item for a group, and the menu does not list the cache groups, so those items can't be picked. The most direct fix is to build the MenuItem myself with a ContextMenuBuilder and pass it straight to onContextItemSelected. I pass the row as the item id and the group as the group id, since the activity probably reads them that way. This skips the menu and lets me reach any group, which is the point. It also means a group the activity doesn't handle simply does nothing, and that is fine for a probe.

For the cache state, I look up the row's URI through the recycler's AudioItemAdapter playlist and ask host.service for the AudioCacheService. I print the item's status, whether it counts as cached, its path, whether a file exists at that path, and whether audio_cache.dat exists in the files directory. Showing both the service's view and the disk's view makes any mismatch between the two visible. For the ringtone work, the harness needs two more things. First, a way to accept a pending permission request: take the shadow's last requested permission, grant those permissions on the application, and send onRequestPermissionsResult with a results array of zeros, which means granted. Second, a step that prints getActualDefaultRingtoneUri for the ringtone, notification and alarm types. If there is no pending request, the grant step will fail on a null. For a diagnostic tool, a loud failure there is acceptable.

Starting with a saved playlist means copying the given JSON file into the app's files directory under the name the activity loads, Audio544287_playlist.json, before launch. Files.copy refuses to overwrite an existing file. Each Robolectric run gets a fresh files directory, so this should probably be fine, but restart and relaunch happen later and never reach this copy.

For the info dialog, I recognise it by R.id.scrollview. I walk the first child of the scroll view and print the text of each visible TextView, one per line, indented under the dialog line. This assumes the fields sit directly in that child. Hidden fields are left out, so the output matches what the user actually sees. I also need to confirm that Dialog, View, ViewGroup, TextView, File and ContextMenuBuilder are already imported. The class comment has to list the new steps and the playlist property.

The new RingtoneTest, ScreenActionsTest and PlaybackTest lean on this class's helpers, such as Start.row and Start.contextItem, so those helpers must stay as they are. A useful check is to run a saved playlist through a cache select followed by a cache step, a ringtone select followed by grant and then defaults, and a longpress that opens the info dialog. Each should print the expected status, URIs and visible dialog fields.